The signup fragment's generated subclass, like several sibling fragments and activities, refers to the AndroidAnnotations runtime through unclear short names such as `org.androidannotations.api.b.c`, `a_2`, `b_2` and a method called `a`. These names do not read as the library's documented view API. The code is hard to follow and does not line up with what the library publishes. It should use the library's real view API types: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. It should keep exactly the same lifecycle order and view binding.

Today `SignupFragment_` implements `a_2` and `b_2` and keeps a notifier of type `c`. In `onCreate` it swaps in its own notifier with `c.a(notifier)` and keeps the returned previous one. It then runs `initFields` and `super.onCreate`, and afterwards restores the previous notifier with `c.a` again. `initFields` registers the fragment as a listener, also through `c.a`, with only a cast to `b_2` telling the call apart. It then creates the presenter and attaches it. `onViewCreated` calls `notifier.a((a_2) this)`, which leads to `a(a_2 finder)`, where `logoView`, `loadingView` and `formView` get bound. A single overloaded name `a` covers four different jobs: replacing the notifier, registering a listener, notifying and the view callback. That makes the flow unreadable and easy to get wrong.

I'll map each use one-to-one onto the library's view API. Replacing the notifier becomes `OnViewChangedNotifier.replaceNotifier`. Registering becomes `registerOnViewChangedListener`. Notifying becomes `notifyViewChanged`, and the callback becomes `onViewChanged(HasViews)`. I could instead drop the notifier and bind views by hand in `onViewCreated`. I won't, because the other generated classes, such as `GeneratedPulseSettingsFragment`, `GeneratedNotificationSettingsFragment` and `SignupActivity_`, follow the same pattern and should stay alike. The order has to stay exact: the presenter is created before `super.onCreate` so that `createPresenter` returns it, and the previous notifier is put back right after. The same switch is needed in those sibling files. In `SignupActivity_` the SDK check also needs to use `SdkVersionHelper.getSdkInt()`.

A test should check three things. After `onViewCreated`, the logo, loading and form views are bound. The presenter exists before the base `onCreate` runs. The notifier that was in place before `onCreate` is back in place afterwards.